Permission request codes are written as bare numbers at each call site, such as 4097 for the call-phone request in BaseActivity and 4099 for the contacts request in RechargeActivity. Nothing guards against two screens picking the same code, and readers cannot tell what a number means. Each permission request code should have one shared, named definition.

Right now getCallPermission in BaseActivity passes the literal 4097 to XPermissionUtils.requestPermissions. The result comes back through onRequestPermissionsResult and is matched against that code, so the code has to be unique among the requests whose results pass through XPermissionUtils. RechargeActivity has its own literal, 4099, for READ_CONTACTS. Spreading these numbers across activities makes a collision easy to miss and hides their purpose. The comment above the call also names 4097 directly, so it would go stale.

I'll give each request code a named constant in the shared lib Constant class and reference it from the call sites. For BaseActivity that means adding the Constant import and replacing 4097, and the comment becomes generic. The values should stay the same (call phone 4097, contacts 4099) so the result routing behaves exactly as before. Any other place that compares against these codes probably needs checking so it uses the constants too. A test should confirm the two constants keep their values and differ from each other.